Several tests, after a submit, check that the fake server has marked the order or task as done: an outbound order's status, an inner-transfer task's finished flag, a review task's finished flag, a source stock's leftover quantity. That bookkeeping belongs to the fake's own logic, not to the app, so these tests should stop checking it and rely on what the app itself sends and shows.

In the outbound submit test, after clicking pds_bt I wait for the "提交成功！" toast, assert the screen is finishing, and then assert that outboundOrders DO1001 has orderStatus "0090". That status only exists because the fake server changes its own record when it handles the submit. The app never reads it back, so the check proves nothing about the app. Worse, it fails whenever the fake's bookkeeping changes. The test already covers the app's side: the toast, finishing, and the exact accepts payload captured from the AppSumberTureOutBoundOrder request.

I could keep the fake copying backend status changes, but that means mirroring server rules in test code. Dropping the assertion is simpler. The same pattern appears in the inner-transfer tests (the ZC001 finished flag, the leftover qty on stock 9002) and in the review test (the HB05 finished flag), so those go too. The stock-move assertions stay, because they reflect data the app submitted. Whether the fake's completion-marking code can then be deleted still needs a look.